The proxy listener refers to its connection handlers and playlist items through opaque short class names, Bin and Par. A reader of the accept loop or of the connection-closing code can't tell what these objects are. Other parts of the codebase use names like Vid, Pic and Aud the same way. The listener should use descriptive type names: one for a proxied connection that forwards data, and one for a DIDL playlist item. Its behaviour should not change at all. This matters because the names now hide the code's intent from maintainers.

Search is a thread that accepts proxy sockets and wraps each one in a Bin, which it hands to the thread pool. It tracks each Bin in a set backed by a ConcurrentHashMap, and its constructor resets the static Bin.urlByKey map. Its close methods walk that set. closeConnectionsFor takes a Par and closes every connection whose isRequestFor matches it. Bin is really the proxy sender thread, and Par is the DIDL item that the playlist, MediaUtils and PlaybackSequence pass around. The renames I'm making elsewhere (Bin to ProxySender, Par to DidlItem, Vid to MediaSession, Pic to Renderers, Aud to AudioControl) leave this file referring to types that no longer exist under those names.

I'll do a straight rename and nothing more. I won't add wrappers or aliases, because keeping an old name around would leave the same confusion in place. In Search that means four things. The set's element type and the types in the constructor's map become ProxySender. The static urlByKey reset now points at ProxySender. The accept loop's local variable is a ProxySender. The parameter of closeConnectionsFor becomes DidlItem, to match ProxySender.isRequestFor. The class comment and the constructor comment should use the new names too. The synchronisation, the iteration over the weakly consistent key set, the counter and the thread name all stay exactly as they are.

Other callers of closeConnectionsFor, and anything else that still says Bin or Par, still need a check so the whole thing compiles. Since the change is purely a rename, a test only needs to confirm three things. Closing all connections still closes each registered sender. closeConnectionsFor closes only the senders whose resolved URL equals the item's URI. It also leaves them alone for a null item.